The phone-call confirmation dialog on the About Us screen, shown when the hotline row is tapped, is held in a variable named `isExit`. That name suggests an app-exit prompt, which makes the code misleading to read and maintain. The variable should be named after what the dialog actually does. The dialog's title, message, buttons and behaviour must stay exactly as they are.

In the click handler's case 1, which is the hotline row set up in setListViewItem, the code builds an AlertDialog. Its title is "系统提示" and its message asks whether to place a call. It is stored in a final local named isExit. One shared listener handles both buttons: the first starts the call intent, and BUTTON2 calls cancel on the same variable. The name is probably copied from an exit-confirmation dialog elsewhere. The same `isExit` pattern appears in Login_VC's tel_btn handler and Setting_VC's showIsClearMemory, so I am renaming those at the same time for consistency.

I am only renaming the local, not extracting a shared helper. A helper would touch more behaviour than this cleanup needs. Here it becomes callDialog. Every reference has to change together: the declaration, setTitle, setMessage, the cancel inside the anonymous listener, both setButton calls, and show. Because the listener captures the final local, a missed reference would fail to compile rather than misbehave. Since nothing changes at runtime, a test only needs to confirm that tapping the hotline row still shows the same dialog, that confirming still starts the call and that cancelling still dismisses it.